The school chooser tests launch ChooseSchoolActivity on their own and only check the extras in its result intent: an id of "3" for 北京理工大学 found by searching "理工", and an id of "-1" for a typed name that is not a school. Nothing checks that a picked school reaches the screen that asked for it. The wanted test follows a real user's path: log in to the main screen, open the invite filter on the Employ tab, tap the school entry, search and pick a school, and see its name shown in the filter. That way a break anywhere along the flow is caught, not only inside the chooser.

Today ChooseSchoolActivityTest builds the chooser from ChooseSchoolActivity.newIntent with the application context. It reuses ChooseCityActivityTest.search to type "理工" and click the 北京理工大学 row, then checks the result code, the id "3" and the name. A second test checks that a typed name that is not a school comes back with id "-1". Both treat the chooser as a closed box. The intent the real caller builds is never used, and no one checks how the caller handles the result. If the invite filter stopped launching this activity, or stopped reading the name extra, these tests would still pass.

I want the test to start where a user starts. AppFlow.loginToMain brings up MainActivity, and AppFlow.inviteFilter gives me the filter view. I also add a ServerRule so the login and the page loads have something to talk to. The sibling city and profession tests are being reworked the same way. So I route through shared helpers on ChooseCityActivityTest. request clicks the given row, here R.id.layoutDrawSchool, and takes the started-for-result intent for the expected class. answer hands the chooser's result back to main. I could write the tap and result plumbing inline, but three chooser tests repeat it, so one place is better.

I build the chooser from request.intent, not from newIntent. That way the extras the filter really sends are the ones under test. I keep the search for "理工" and the click on 北京理工大学. I still assert the id "3" in the result intent, so a wrong mapping shows up even if the displayed name happens to match. Then I feed the result back and read R.id.tvDrawSchool through AppFlow.text, expecting 北京理工大学.

Two edge cases matter here. The dictionary and search results load off the main thread, and the existing search helper already handles that by idling the looper and polling. Login and the filter need the server rule to be in place before anything starts. The "-1" case for a free-typed name and the RESULT_OK code are not covered by the new test. I need to decide whether the filter is the right place to show a non-school name, or whether that case needs its own flow test later. The test must pin down three things: the filter launches ChooseSchoolActivity, the search finds the school, and the picked name ends up in the filter's school field.